In the browse screen, local variables that hold the shared preferences and their editors have misleading upper-case names. The preferences handle is called RUNNING and its editor FINISHING, even when the code is writing "true" on startup, and the notification toggle uses an editor named PERM. These names read like constants or stored keys, not local objects, and they sit right next to string keys with the same words. That makes the code hard to follow and easy to misread. The wanted outcome is clear local names, with exactly the same behaviour.

Today, in three places in BrowseActivity, the code opens the "true" preferences file with MODE_PRIVATE, takes an editor, puts a string under the "RUNNING" key and calls apply: once during setup with "true", in onStop with "false" before super.onStop(), and in a nested callback right after finish() and before startActivityForResult. In each place the preferences object is named RUNNING and the editor FINISHING. NotifTurn reads "PERMISSON" into NotifPermission, flips it, updates the switch and status text, calls FireBaseMessaging.notifStatus, and applies through an editor named PERM. The upper-case names look like constants and repeat the key string "RUNNING", so a reader can mix up the variable with the key. Calling the editor FINISHING is also simply wrong on the path that writes "true".

I'll rename these locals to prefs and editor. In NotifTurn I keep the existing perm name for the preferences and only rename PERM to editor. I could pull the repeated three-block pattern into a helper that sets RUNNING. The code clearly invites that. But this task is about readability with no behaviour change, so I leave the structure alone and keep each write in its current spot. The ordering around finish() and super.onStop() stays exactly as it is.

Edge cases are about scope. Each block declares its own locals inside a method or lambda body. I need to check that no enclosing scope already declares prefs or editor, especially in the deeply nested callback, or the rename would shadow something or fail to compile. The preferences file name "true", the key "RUNNING" and the key "PERMISSON" (including its misspelling) must stay unchanged, because stored values depend on them. The NotifPermission field keeps its name, since it is a field, not one of these locals.

Nothing outside this file has to change for the rename. A test should confirm that RUNNING is "true" after setup and "false" after onStop. It should also confirm that calling NotifTurn twice moves PERMISSON from "false" to "true" and back, and updates the switch state to match.